The password-change check (job 73) only calls AuthViewModel.changePassword straight from the test and checks that a success status comes back. It never goes through the screens a signed-in user actually uses, so a broken drawer entry, settings or security screen, or a missing confirmation message would all go unnoticed. The check should follow the real path: a verified user opens settings from the drawer, goes to security and then to change password, and enters the new password twice. It should then confirm that the user sees the success message and can afterwards log in with the new password.

At present, thePasswordIsChanged builds the view model, calls vm.changePassword with an empty current password and "secret9" twice inside runBlocking, and waits on vm.resendResult for a SUCCESS status. That tells me the request reaches the replacement server and comes back well. It says nothing about whether a user can reach the form, whether the form's fields feed the request, or what the user is told afterwards. Job 73 is about the user-visible flow, so I want the test to drive MainActivity. Jobs 26 and 27 can stay at the view-model level, and the class comment should say that 73 now goes through the drawer's settings. The sibling tests for trade, small balances and staking subscription are moving the same way, using Robolectric screens and Screens.save.

The drawer opens settings only for a verified user, so I first call stub.verify() on the StakeServerRule. I then build and set up MainActivity and idle the main looper. Next I reach the home NavHostFragment through AuthStartFragmentTest.homeHost and take HomeFragment as its primary navigation fragment. The KYC state loads asynchronously, so before I touch the menu I need waitFor until G.kycState is "VERIFIED". If I skip that wait, the menu action could run against a non-verified state and the navigation would not happen.

From there I perform the settings item's action on home.binding.navView's menu. I click btnSecurity and then btnChangePass on whichever fragment is primary at each step, idling the looper after each navigation so the next fragment exists. Once on ChangePassFragment, I fill inputOne and inputTwo with "secret9" and click buttonView. I reach into binding here, as in the other tests, instead of using Espresso. This keeps the test in the same style and lets it run under the Robolectric runner with native graphics. That mode is needed because Screens.save captures the screen, so the class gets @GraphicsMode(NATIVE).

The result is asynchronous, so I waitFor until a toast exists and save the "change_password_done" screenshot. I then assert the exact Persian success text, "رمز عبور با موفقیت تغییر کرد.". The toast alone could be shown while the server did nothing. So the test also posts to v2/auth/login on stub.server with kyc@example.com and "secret9", and requires status "success". That ties the UI to a real state change on the server.

Other pieces need a look. The fragments' binding fields, HomeFragment's and ChangePassFragment's, have to be reachable from the test. The StakeServerRule must support verify() and accept a login with the new password. StakeTestSupport.post has to accept a null token. If any of these are missing, they have to be added alongside this change.